Server base addresses are hardcoded as string literals wherever the fresh screens build a URL: the privacy-policy link, category images and toolbar images. Changing or switching the server means editing each spot. I want URL building to go through one shared place, with every resulting address staying exactly as it is today.

Right now the privacy-conditions success path in FreshConditionsInteractorImpl concatenates a fixed base, with a trailing slash, directly onto privacyPolicyUrls.mainUrl. The comment there says a relative value like "legal/privacy" lands after the slash. The Java fragments and view holders do the same thing with a host that has no trailing slash, followed by an image path. I am routing all of these through a single Kotlin object exposing of(host, path). The Java callers reach it through INSTANCE, and each caller still passes its own host, since two different hosts are in use.

For the interactor I call of with the base and "/", then append mainUrl. I do this rather than passing mainUrl as the path, because I am not yet sure how of joins segments. This form should probably reproduce today's string exactly. A test should pin that the listener receives the same URL as before for a relative mainUrl, and that of returns the host and path joined with nothing added or dropped.